The series-details episode list and the player binge row no longer build. The names of the series types in the episodes query and the series details query no longer match what the code refers to. Paging through episodes and merging pages must compile and work as before.

When a new page of episodes arrives, EpisodeListUpdater updates the presenter's time state and then rebuilds a VodSeriesDetailsEpisodesQuery.Data. It takes the series from data.vodSeries(), keeps its typename and id, and wraps the merged edges in the new page's typenames and page info. The local variable and the constructor call still use VodSeriesDetailsEpisodesQuery.VodSeries. That type is now VodSeries2, which is what Data holds and what vodSeries() returns. The details query has the opposite swap, so its series type is plain VodSeries. I only need to rename the type. The merge logic stays the same, and a local alias would just hide the mismatch.

The same rename is needed in other places where these types appear. That includes ScreenStateConsumer, ScreenDataConsumer, BingeSeriesBinder and ContentMergeConsumer's import and constructor call. It also covers the controller type parameters, BingePlayerState.getSeriesInfo and the cast in BingeActionsReducer. A test should check that merging two pages keeps the series id and typename, carries the new page's pageInfo, and contains the combined edges.